The goods detail screen's colour switcher has no test. Tapping a colour should narrow the picture carousel to that colour's pictures, and tapping the first entry should bring all pictures back. Nothing confirms this today, so a regression could leave buyers looking at the wrong pictures for the colour they picked. Add a test that tapping a colour, then tapping back to all, swaps the pictures shown.

The GoodsDetailTest class already drives rows of the detail list through Screen helpers. Row 0 is probably the carousel, whose only text is a page counter such as "1/3". The colour row is row 1. It seems to be a horizontal RecyclerView holding an "all pictures" entry, a "颜色" label and then one entry per colour. I want goods 1004, which has 3 pictures and 3 colours with one picture each. For it the counter should read "1/3" at first, then "1/1" once a colour is chosen. That gap between the two counts is what makes the test meaningful. On the colour row I'll find the single RecyclerView among the row's shown views with Host.shown and filterIsInstance. That's sturdier than looking up a view id I'm not sure of.

I tap the item view at adapter position 2, the first colour, and not the label at 1. Then I tap position 0 to get all pictures back. The carousel probably rebinds asynchronously, so I wait with Host.waitUntil rather than asserting at once. The test should pin both directions: choosing a colour narrows the count, and "all" restores it to "1/3". This needs a RecyclerView import and no production change.